InfoBalloon still uses the old InfoBalloonView API: it assigns the arrow gravity as a property and calls setContent. InfoBalloonView's API is being reshaped alongside other Cosmos views. InfoBalloon should use the reshaped API so balloons keep building and showing text and custom-view content as before.

Right now InfoBalloon flips the requested gravity so the arrow points back at the anchor (TOP gives BOTTOM, BOTTOM gives TOP, anything else throws). It writes the result to contentView.arrowGravity. When building content, it passes a styled TextView, or a ViewContent's view with its layoutParams, to balloonView.setContent. InfoBalloonView's surface is probably moving to explicit methods, setArrowGravity and a setContentView with an optional layout-params form, much as the section adapter is turning properties into functions. So these call sites have to follow. I'd rather update the callers than keep old aliases on the view, because two names for the same operation would drift apart.

Nothing else in InfoBalloon's behaviour should move. The gravity mapping, the padding and margin logic, and the rule that a ViewContent with a null view leaves the balloon empty all stay as they are. I still need to check that the one-argument setContentView applies the same default layout params that setContent used for the TextView. A test should pin down three things: TOP and BOTTOM produce the opposite arrow gravity, text and view content end up inside the balloon, and a null view leaves it empty.